The static entry point in the tool adapters package that hands out the diagram access now goes by `ToolAccessRegistry`. Every caller, including the add wizard, has to use that name so the project builds again. What each caller does must stay exactly the same.

The add wizard imports `ToolAccess` from the tool adapters package. After it creates an element, it checks whether the item kind's category is `DIAGRAM`, and only then calls `getDiagramAccess().openDiagram(createdElement)` before setting `finished`. The entry point it calls now lives under the name `ToolAccessRegistry`, so the import and that one call have to follow. I could keep a thin `ToolAccess` that forwards to the new name. I'd rather move every caller across, so the project has a single name for this access point and no leftover alias that could drift.

Many other callers change the same way: the HTML writers, the diagram commands, `UmlItemKinds`, `MarkValidator`, `ElementDecorator` and `ElementGroups`. I still need to look for references to the old name outside Java sources, such as plugin descriptors or strings. Behaviour must not shift: only newly created diagrams are opened. A test should create a diagram and check that it opens, then create a non-diagram element and check that nothing opens. In both cases the wizard should still finish.